The background cleanup of stale connection reminders, run during push initialisation on devices below API 34 when DETAILS_REMINDERS_ENABLED is set, is still written against the old slot-based reminder storage and old date types. The alert scheduler now keeps its alerts as AlertRequest entries in its store, so this code no longer fits. It should read the scheduler's current stored alerts and keep cancelling connection reminders whose departure lies more than two hours in the past. Otherwise outdated reminders linger.

Today the function locks the ConnectionAlertScheduler and walks the keys of its `cabinet.endCode`. For each key it fetches an entry with `giveOut` and collects those whose `getOptions()` is `AlertOptions.CONNECTION_REMINDER`. Outside the lock it builds the departure with `TicketCodes.withSlot` from the connection's date and `timeSlot.time`. It then compares `DateTimeUtils.now().time` against that departure converted to epoch milliseconds in the system zone. The scheduler now exposes a `store` whose `alertPrefs.getAllKeys()` is what `scheduleAlertsChecked` uses. Entries there are `AlertRequest` objects with `alertOptions` and a `connection`, so the loop has to follow that model.

I keep the structure the code already has. I lock the scheduler only while reading the keys and collecting matches into a local list, and cancel outside the lock, as the existing comment promises. I don't cancel inside the iteration: that would hold the lock through the scheduler calls and mutate the store while walking its keys. For each key I call `store.find` with the key cast to String. The keys are probably connection checksums, since `scheduleAlertsChecked` looks checksums up in the same key set, but the cast deserves a look. If it fails on a non-String key, the whole cleanup aborts. Null results are skipped as before. The departure becomes the connection's `departureDate.withSlot` of the departure location's `departureTime`. "Now" comes from `toEpochMilliseconds()`, and the zone from `TimeZoneSource.currentSystemDefault()`.

The threshold stays strict: a gap of exactly two hours is kept, and only older reminders are cancelled. Tests should cover several cases. A reminder whose departure is exactly two hours old survives, while one a millisecond older is cancelled. Alerts with other options are never touched. Keys that resolve to nothing are ignored. Nothing happens on API 34 and above or when the flag is off.